The intermediary collections panel misbehaves in several ways. Deleting a remittance row subtracts the wrong amount from the collection total. Adding several selected works sends the same set of collections once per work. Changing currencies after more pages have loaded ignores the extra rows. The "next page" button does not reliably turn on when more pages exist. Work mode reads the intermediary code, name and net amount from the work-by-intermediary search, which may have no selection there. Totals, paging and added collections should be correct whatever the user's selection and page state.

When a remittance row is deleted, the panel calls ventana.actualizarImporteCobrar with getImgasrec() of the selected Krbrg741 and the "R" flag. That field is not the remittance amount, so the collection total drifts after each deletion. The amount to subtract depends on whether the operation is countervalued. When importeContravalorado is non-zero it should be getImportp1(), otherwise getImremesa(). This is probably the same choice made when the amount was first added, and I still need to check the add path so the two sides match exactly. I keep the selected row in a local variable so it is read once, before borrarFila(0) and limpiarDatos() clear it.

In the loops over the selected works, anyadirCobrosInterme(null) runs on every iteration. The existing comment already says each call collects every work from the criteria area, so with several works the same set goes out once per work. Moving the call after the loop would also work. I prefer to keep it in place and guard it with j==numTrabajos-1, because the loop sits inside nested conditionals and this keeps the structure intact in both branches. The edge case to check is whether the call sits under a per-item condition that could skip the last index. If it does, nothing would be sent at all, so I need to look at the braces carefully in both blocks.

cambiarDivisas sizes its Ktorgpin array from numeItems, and numeItems is only set by setListaIntermediarios or setDatosRemesa. The list grows through addPagina when later pages arrive, so the copy misses the newer rows. I refresh numeItems from getLista().getNumeroItems() right before building the array and update the field's comment to say cambiarDivisas refreshes it. cambiarDivisasOrigen still relies on the loaded value. It probably deserves the same treatment, but that needs a separate look.

After a page loads, the code compares mensajeVta.getInultpag() with "N" using ==. That is reference equality, so whether habilitarSiguientePag() runs depends on string interning. I switch to "N".equals(...), which also handles a null value.

In work mode, which means getAqRadioButtonTrabajo().getState()==1, the structure takes cdinterm, nocompin and importpa from getRBBusquedaTrabajoInter() and the remaining amounts from getRBBusquedaTrabajo(). In that mode the user selects in the work search. The intermediary search may have an empty selection, so indexing [0] fails, or it may hold stale data from another mode. I read all six fields from getRBBusquedaTrabajo() and reword the comment so it only requires that one selection. I assume the work search result type exposes getCdintecc, getDninterm and getImneto. The calls need to compile against it, which will confirm that.

Tests should cover these points:
- Deleting a remittance lowers the total by getImremesa when not countervalued, and by getImportp1 when countervalued.
- Selecting three works triggers exactly one anyadirCobrosInterme call, in both loop variants.
- After loading a second page, the currency change copies every row in the list.
- When getInultpag returns a freshly built "N" string, the next-page button is enabled.
- In work mode with nothing selected in the intermediary search, the structure is filled from the work search without an exception.